The top bar item content code calls Compose runtime and UI APIs through names that say nothing about what they do, such as `ic2ljr4`, `gqptn`, `p9j70`, `jwg2xh`, `ihhvnum`, `pw9n6o3`, `Modifier.Companion.oumyh4nn` and `ContentScale.Companion.mmncs3`. Sibling files mix these with readable names. This makes the skip, remember and group logic hard to review and easy to break. I want these calls written against the real Compose API names, such as skipping, replace groups, changed checks, remembered values, dimension resources and Fit scaling. The behaviour must stay exactly the same.

Today `TopBarItemContent.invoke` checks whether the low two bits of the changed argument equal 2 and `ic2ljr4()` is true, and if so it calls `aw3hbw6()`. Otherwise it picks the icon from `selectedState`. It then opens a group with `gqptn(1747844350)` and ORs three change checks, `ht05` for the boolean and `p9j70` for the two objects. It reads a slot with `jwg2xh()`, compares it to `Composer.Companion.tdp0`, and stores a new `ToggleOnClick` through `ihhvnum` before closing with `pw9n6o3()`. The pattern is plainly Compose's skip / startReplaceGroup / changed / rememberedValue / updateRememberedValue / endReplaceGroup sequence. The names just hide it. The same holds for `PrimitiveResources_androidKt.tdp0(id, composer)`, which reads a dimension resource, and for `ContentScale.Companion.mmncs3`, which is the Fit scale.

The cause is simply unclear naming. `ToggleIcon` already uses `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` next to the unclear ones, and that mix is what makes this confusing. I'll map each call to its real API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed` (both overloads), `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `Composer.Companion.getEmpty()`, plain `Modifier.Companion`, `dimensionResource(id, composer, 0)` and `ContentScale.Companion.getFit()`. I'll do this rather than adding local wrappers around the unclear names, which would only add another layer to read.

The edge cases are about keeping semantics identical. The group keys must stay the same integers. The non-short-circuit `|` must stay, so all three `changed` calls still run on every pass and the slot table stays aligned. `dimensionResource` takes an extra changed-flags argument, and passing 0 there is probably what the old two-argument form did internally, but I should confirm that. The `384, 0` flags to `ResourceImage` and the padding mask `14` stay as they are. `SizeKt.flgi` and `PaddingKt.pj3yl` are also unclear, but I'm leaving them for now because their exact targets need a closer look.

The same renaming has to be applied in `ToggleIconContent`, `ToggleIcon` and `ButtonIconContent`, and probably in other callers, so the whole top bar reads consistently. A test should pin down three things. Content is skipped only under the stated condition. The remembered click handler survives recomposition when `selected`, `selectedState` and `onClick` are unchanged, and it is rebuilt when any of them changes. The icon tracks `selectedState` at draw time.